The navigation coroutine bodies, starting with CollocationsNavigation, refer to the unit value and the suspended marker through unclear aliases (z_2.a and a_2.COROUTINE_SUSPENDED). That makes them hard to read and audit. They should use the standard Kotlin Unit and CoroutineSingletons names directly.

Today CollocationsNavigation's invoke calls create, then invokeSuspend with z_2.a as its argument. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local and calls SheetSupport.throwOnFailure. It then calls openEnglishCards with the key "collocations" and returns z_2.a. The names z_2 and a_2 say nothing about what they hold, yet the way they are used matches kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to use the fully qualified standard names and drop the two imports. That keeps the behaviour the same and makes the meaning plain. I am leaving the g_2 superclass and SheetSupport.throwOnFailure alone in this class. Changing them is a wider decision: some sibling classes move to SuspendLambda and ResultKt, but these navigation classes keep g_2.

The same substitution has to be made in the other navigation and emitter classes so they stay consistent. I should probably check that z_2.a really is the Unit singleton everywhere before I remove the aliases. A test should pin down that invoke returns Unit and calls openEnglishCards exactly once with "collocations".